The network utility class goes by two names. Callers use NetworkUtils2, which is a typealias for NetworkUtils. Having two names for one class confuses readers and makes searches miss call sites. Every caller should refer to the class by its real name, NetworkUtils, and the second name should go away.

Right now NetworkUtils carries a doc comment saying NetworkUtils2 is the name most callers use, followed by a typealias that maps NetworkUtils2 onto NetworkUtils. Callers import NetworkUtils2 and call isNetworkUseful, getNetType and TYPE_NOT_CONNECTED through it. The alias adds no behaviour. It only splits references between two names. I'm deleting the alias and its comment, and I'm not keeping a deprecated alias around, so that every call site has to move to the real name.

In OrderFastDetailActivity2 that means changing the import and the isNetworkUseful check inside showDiscountPopup. The same rename applies in SpUtils, DishesHomeAct, OrderDetailActivity, ClickRecycleItem, PayDetailsLayout, SettleActivity, FastPrometionDiscountPopup and ChangeDataPopup, plus any other file that still imports NetworkUtils2. Each call keeps the same member and the same comparison, so the offline branches should behave exactly as they do now. The real check is that the project compiles once the alias is gone, and a search for NetworkUtils2 comes back empty.